FacebookApi and UserApi carry duplicate alias methods and fields that do exactly what their canonical versions do. Examples are currentToken, accessToken, getAccessTokens, login, follow, block and the service and reportService fields. These duplicates make the API surface confusing and harder to maintain. Callers should use one name per operation, and the redundant aliases should go away.

In this activity, the Facebook album flow reads the current token through FacebookApi.currentToken(), both when mapping the albums response and when deciding whether to load albums or log in first. When there is no token, it starts login with facebookApi.login(this). Both are one-line aliases. currentToken returns currentAccessToken(), and login returns loginWithReadPermissions(activity). Because behaviour stays identical, I can switch this activity to the canonical names: currentAccessToken() for the presence check and for the cast in parseAlbums, and loginWithReadPermissions(this) for the login path. The filter on a null loginResult and the error toast stay as they are.

The aliases are being dropped rather than kept or deprecated. Keeping them means every new caller has to pick a name. Once they are gone, every remaining caller will fail to compile, so I also have to update the others: LoginHelper and UserApi move from getAccessTokens to createLoginObservable. The FacebookHelper token-saving call and any users of the removed UserApi aliases need a check too. I'm not relying on tests to catch this. The compiler does, and behaviour should be unchanged.